In the photo picker, the grid of photos gets no height from its layout, so a user can't actually see or tap the phone's photos. The shop job test works around this. The photos need to show with room to tap, and the test should prove it.

Right now the ShopJobTest walk-through opens PhotoActivity and calls performItemClick on the GridView with a null view at position 1. The old comment admits why: the picker's layout gives the grid no height, so no cell is really laid out and the click only works because the grid passes it on. That hides a real bug. On a device the camera tile and the phone's photo have nowhere to draw. The proper fix is in the picker's layout, so the grid gets real height. I'll look at that layout separately, because no other code file changes here.

In the test, I'll stop clicking a phantom position. Instead I'll fetch the second child with getChildAt(1) and assert that it is shown and has a width and height above zero. Then I'll pass that actual cell to performItemClick. If the grid collapses again, getChildAt returns null or a zero-sized view, and the test fails instead of quietly passing. The rest of the flow stays the same: pressing the button, handing the result back to the edit screen, and setting the price.